The cloud password screen can't build against the project's renamed shared code. Its base fragment class is gone. Its logging uses a tag name that no longer exists. Its keyboard slide animation and its verify-success event go through calls with unclear short names like r.a(...), b(300L) and c.a().c(event), which nobody can read or check. The screen should compile again and keep its behaviour: the keyboard slides in and out over 300 ms with an accelerate-decelerate curve, and a successful check still posts the sync event. The animator and event-bus calls should use their plain, named methods so the code can be maintained.

Right now the fragment extends SafeboxBaseFragment and logs with TAG. It builds its two keyboard animators through a type called com.a.a.r, with methods a and b whose meaning you can only guess from position. Reading it, a(view, "translationY", floats) looks like a factory, and the single-argument a with an interpolator sets the curve. b(300L) sets the duration, a(float[]) resets the range, and the no-argument a() starts it. When verification succeeds, the event is posted through org.greenrobot.eventbus.c.a().c(event), which reads as "get the default bus, post". None of this can be reviewed as it stands. The shared base classes and resource holders are being renamed across the project at the same time, so this file breaks with them.

I'm not patching the names in place. I'm moving the file onto the same vocabulary the sibling screens use. CommentShareActivity switches to com.nineoldandroids.animation.ObjectAnimator with ofFloat, setInterpolator, setDuration, setFloatValues and start. I'll do the same here: the field types become ObjectAnimator, and each call maps one-for-one. For the event bus, EventBus.getDefault().post(event) is the named form of what the chain does now. I keep fully qualified names inline rather than adding imports, because that's how the file already refers to these types, and it keeps the edit local. The base class becomes BankBaseFragment, and logging switches to the lowercase tag field that the download activity also uses now. I should confirm that the new base class really exposes tag, and also setupTitle, clearInput and createLayoutAnimation, which this fragment relies on.

The behaviour has to stay the same. showKeyboard still does nothing unless keyboardShown is false. It then sets the flag and runs from keyboardView.getHeight() to 0. hideKeyboard runs only when the flag is true and goes from 0 to the height. Both animators are still created with a 0-to-0 placeholder, a 300 ms duration and an AccelerateDecelerateInterpolator. The height is read at each run, so a view that isn't laid out yet still gives 0 and the slide does nothing, as before. CommentShareActivity set the interpolator on showAnimator twice and never on hideAnimator, and it gets fixed alongside this work. In this fragment, each animator already gets its own interpolator, so nothing like that needs fixing here.

I'm also relaxing showInputMessage and setNextButtonEnabled from private to package-level final. This probably lets helpers or listeners in the same package drive the tips text and the Next button without going through the fragment's click handling. Making them final keeps any subclass from changing what they do. The download activity gets the same kind of visibility change on formatTime, onLoadFinished and addImageItem, so the approach matches across the package.

Other code has to move in step. The base class rename affects every fragment that extended SafeboxBaseFragment. The StringResources-to-F2fStringIds rename and the shareManager field renames are in the f2f screens. The listener method onDeviceListInit is now onStateChanged. I need to check that nothing else still refers to the old animator type or the old bus entry point. If anything does, the build breaks in the same way.

A test should check that after a hide then a show, the keyboard's translationY ends at 0, and after a hide it ends at the view height. A second show while already shown should start nothing. Both animators should report a 300 ms duration. On verify success with the sync flag, exactly one event of type SYNC_PHOTO_CHECK_SUCCESS should reach the default bus, carrying mIsVerifySuccess. Pressing Next with an empty openId should log "openid is null" under the fragment's tag and stop there.